Today, editing a record so that its key becomes one that another record already holds does not give a clean failure. The edit should return false and leave the original row exactly as it was. This should hold across all controllers, including the office unit controller.

An edit that changes a record's key to one already taken should be refused cleanly. Units.edit(9104, …) with the new id 9105, where 9105 already exists, should return false. Row 9104 must stay as it was, with the processname "IT pier office". I don't know how edit handles this today. It probably rewrites the row in place or deletes it and reinserts it, and it may not report the failure or may lose the row. The same pattern appears in the sibling controllers for intercourse, mark, discard, train and report, other, handtake, and equipment, so the fix has to be consistent everywhere and not a one-off.

For the test, I insert 9104 and 9105 after removing any leftovers so the run doesn't depend on earlier state. Then I try the colliding edit, assert that it returns false, and read 9104 back to confirm its name did not change. Afterwards I remove both rows. The test should pin down both the false return and the unchanged row, because a false return alone would not catch a row that was lost or half-written.